The recommend tab misbehaves in two ways. If I pick a playlist or video there and leave the screen before its lookup finishes, the late result or failure still arrives. A failure can surface as an undeliverable Rx error, which crashes the app, and a success may act on a screen that is gone. Separately, a related stream whose link has no "v=" part, such as a youtu.be short link, should be skipped, not break the fallback list. Leaving mid-lookup should simply drop the result, with or without the quota flag, and the related list should keep only usable videos.

When a playlist in the recommend tab can't be fetched, the fallback asks the extractor for the video and builds a related list from its related streams, leaving out live ones. The ids come from splitting each related URL on "=" and taking the second piece. A youtu.be link has no "=", so taking the second piece fails on the short link. I also want the filter to check that an item really is a StreamInfoItem before reading its stream type, instead of casting. UgcActivity derives its related list the same way, so it gets the same filter and its test gets the same short-link fixture. The recommend path probably needs the identical guard, and I still need to find where it lives.

The bigger problem is leaving mid-lookup. ExtractorHelper wraps the extractor calls in Single.fromCallable. When the screen goes away the subscription is disposed, which probably interrupts the worker's blocking request. The callable then throws after nobody is listening, and fromCallable hands that exception to RxJavaPlugins. On Android that default handler crashes the process. I will build the singles with Single.create and report failures through tryOnError, which silently drops an error once the emitter is disposed. That keeps the existing "runs where the caller subscribes" contract. The other option is a global RxJavaPlugins error handler that swallows everything, but that would also hide real bugs, so I'd rather fix it where the late error starts.

On the UI side, the recommend code that reacts to a finished lookup probably has to be tied to the lifecycle, so that it disposes on destroy and does not start VideoActivity from a dead activity. Since the reachedQuota flag probably picks a different lookup route, both routes need the same treatment, and I'll have to check each one.

For the test, recommendTab has to keep the ActivityController in a field rather than only the built activity. Then the test can pause, stop and destroy the activity right after clicking the first playlist. The test loops over reachedQuota true and false so both routes are covered. It installs an RxJavaPlugins error handler that collects throwables, destroys the activity, and twice sleeps briefly and idles the main looper, so background work and anything posted back both get a chance to run. It then resets the plugins and asserts the collected list is empty. Comparing against an empty list rather than checking a size means a failure prints the actual throwables.

The existing fallback test gains the short-link item at the front of relatedStreams. The expected ids stay "ppppppppppp" then "rrrrrrrrrrr", which shows the short link and the live stream are both dropped while order is kept.

Other pages need similar lifecycle hygiene. The native ads shared by a page should be destroyed and their list emptied when the page goes. The enter page should open no second main page when its ad loads after the page is destroyed. VideoActivity needs a default empty mUrl when started without data. Each of these gets its own small test beside this one.